Some view classes keep extra references they don't need. GradientTabView stores a second copy of the indicator its base class already receives, and TagItem holds its parent TagsLinearLayout but never uses it. These redundant fields should go, so each object holds only what it uses.

GradientTabView's constructor passes the indicator to super and also saves it in its own final field, indicator2. The only use of that field is in initColors, which rereads normalColor and selectedColor from it and rebuilds forwardColors. Since the base class is already given the same object, the copy is probably redundant. I'll have initColors read from the base class's indicator instead and drop indicator2. I still need to check that BaseTabView keeps that reference in a field visible to this subclass, and that the field's type exposes normalColor and selectedColor. If it is declared as a wider type, the reads won't compile without a cast, and then keeping the subclass field would be the better choice.

TagItem is the same kind of cleanup. Its layout field is set in the constructor and apparently never read, so I'll remove it and shrink the constructor to take only the text. That means updating setTags in TagsLinearLayout, and I'll search for any other callers of the two-argument constructor. Sorting through compareTo should be unaffected. For a test, I'd check that initColors still picks up updated normalColor and selectedColor values from the indicator, and that setTags still produces one tag per string with the right text.